In the monthly records bar chart, December's bar is cut off at the right edge. The x-axis ends exactly at 12, where December's bar is centred, so only half of it shows. January, by contrast, has room on the left. Both end months should be drawn in full.

RecordBarChartActivity places one bar per month at x = 1 through x = 12. It sets the renderer's x-axis minimum to 0.5, and the comment explains that this leaves space for January's bar at x = 1. The maximum, however, is 12, which is December's own position. The right half of December's bar therefore falls outside the plot area and gets clipped. The fix mirrors the left side: I set setXAxisMax to 12.5 so there is half a unit of margin on each end.

I keep setXLabels(12) and the y-axis settings as they are. I also widen the comment so it explains both ends. A test, or a check on a device, should confirm that a month with data in December renders a complete bar, and that the twelve month labels still line up under their bars.